The bid history type fragment binds its views with ButterKnife and keeps the Unbinder in a field, but it never releases the bindings. After the fragment's view is destroyed, it still holds references to the old views. The fragment should drop those references when its view goes away.

In onCreateView, FragBidHistoryType inflates fragment_bid_history_type, calls ButterKnife.bind(this, fragmentView), stores the result in unbinder, and sets click listeners on buttons such as btnMainGameBids. Nothing ever calls unbind. When the fragment goes to the back stack, its view is torn down but the fragment instance lives on. The bound fields then keep the whole old view hierarchy and its context reachable until the next onCreateView rebinds them, which is a leak.

The fix is the usual fragment pattern. I override onDestroyView, call super first, then call unbinder.unbind(). That nulls the bound fields at the same point the view's lifecycle ends, which matches where the binding began. Unbinding in onDestroy would be too late for back-stack cases. onDestroyView only runs after a view was created, so unbinder should be set by then. I also update the comment next to the bind call to say where the unbind happens. Other fragments that extend BaseFragment probably need the same look. A test should confirm that the bound fields are null after the view is destroyed and are bound again when the view is recreated.